The new view-model tests for catalog items and downloads need installed packs on disk and some control over when the test server answers. Only the pack repository test can currently build an installed pack version (files, a signed manifest.json and optionally current.json), and it does so in a private helper. The shared test server answers every request at once, so a test cannot observe an in-progress download with its state and progress. Pack tests should be able to lay down installed versions under any root and hold chosen server paths until the test releases them.

Today the helper that writes an installed version lives as a private method in PackRepositoryTest and is tied to that test's store.root and key. It creates packId/version, writes samples/C4.wav with three bytes, writes a signed manifest.json built from PackTestSupport.payload and sign, and, when current is true, writes packId/current.json with packId and version. The new catalog items test needs exactly this under the app's files directory plus "packs". So I am moving the body into PackTestSupport as a static installed(root, key, packId, version, minAppVersion, current) method and leaving the repository test with a one-line delegate to it. That delegate no longer uses Collections, LinkedHashMap or Map, so those imports go. I am not adding a second copy in the new test, because the two copies would drift.

The Server in PackTestSupport logs each request and then serves its files. It can fail a path with a preset status or cut a body halfway, but it cannot delay a response. Without a delay, a download probably finishes before the test can check the progress or downloading state. I am adding a public held map from path to a CountDownLatch. The handler waits on the latch after logging the request and before it reads failures or the body. Because the request is logged before the wait, a test can first see that the request arrived, then check the state in between, then release the latch. The wait has a 10 s cap so that a forgotten countDown cannot hang the server thread for good. This mirrors how cut already works as a public synchronized set.

A test should assert that the repository tests still pass through the delegate. It should also check that a held manifest or file leaves the item in its downloading state until the latch is counted down, and that it then completes normally.